The list item lead image loader only accepts the list-item-specific view holder, so list items rendered through the generic block view holder cannot have their lead image loaded. It should work with the block view holder and get its image loader from that holder.

Right now ListItemLeadImageLoader takes a ListItemViewHolder and builds its request from holder.imageLoader, cast to DefaultImageLoader. It then loads a bitmap for imageUrl and clears the lead view on holder.view cast to ListItemComponent. Callers that only have a BlockViewHolder cannot use it. I will change the holder parameter to BlockViewHolder. That holder probably has no imageLoader property, so the request has to come from holder.configuration, still cast to DefaultImageLoader. The rest of invoke does not change: it still builds the request, loads the bitmap and clears the lead view. It still relies on holder.view being a ListItemComponent.

The cast on configuration is fragile. If the BlockViewHolder's configuration is not a DefaultImageLoader at runtime, this throws a ClassCastException. I need to check what type configuration really has before settling on it. I also need to update every place that builds this loader so it passes a BlockViewHolder. A test should run the loader with a BlockViewHolder whose view is a ListItemComponent. It should check that a request is made for the given URL, including a null URL, and that the lead view is cleared.